The screenshot-recognition float actions misbehave in three ways. Searching recognised text through Baidu, Baike, Taobao, Douban or Zhihu breaks when the text has spaces, '&', '#' or similar characters: the query is cut short or misread. Turning on the flashlight marks the light as on even when the device refuses, so the next toggle is wrong. Saving an image to the gallery reports success even when the insert fails, and on newer Android versions the new image may not be picked up by the gallery. Searches should carry the full text, the light state should be true, and saving should be reported honestly.

Every search action takes the OCR text and concatenates it directly onto a query string. Baidu uses "wd=", Baike "word=", Douban "query=", Zhihu "q=" after "type=content&", and Taobao a "taobao://" scheme with "q=". Nothing encodes the text. A '&' starts a new parameter, a '#' turns the rest into a fragment, and spaces and non-ASCII characters are left for the WebView or the receiving app to interpret. The comment above the Baidu call admits this and says the same holds for the others. So the search engine only gets the intended text when it happens to contain no special characters.

The fix is to run the recognised text through Uri.encode before it is appended, in each of the five places. I encode only the value, not the whole URL. The fixed parts like "type=content&" must keep their meaning, and encoding the full string would break the separators. Uri.encode is already usable here because Uri is used further down in noticSystem, and it percent-encodes reserved characters and UTF-8 text. That is what a query value needs. The Taobao scheme goes through openUrlScheme rather than a WebView, but it is still parsed as a URI, so it gets the same treatment. I also rewrite the comment so it says the text is encoded. The sibling float utility has the same bare concatenations for Baidu, Baike, JD and Taobao, so it needs the same change to keep the two consistent.

For the flashlight, the open path calls mFlashUtils.open() and then unconditionally sets mIsOpenLight to true. FlashUtils only sets its own status when nothing reaches its catch block, and it is being tightened so that a setTorchMode failure reaches its catch block and status stays false. I would rather read that state back than duplicate the failure logic here, so mIsOpenLight takes mFlashUtils.isOpen(). I still need to confirm that this method simply reports that status. With that, a device that says "此设备不支持" leaves the flag false, and the next tap tries to open again instead of trying to close a light that never came on.

In noticSystem, a failing MediaStore insertImage is caught and only printed. Execution then falls through to the scan broadcast and the "已保存到系统相册！" toast, so the user is told the save worked when it did not. I'll show "保存失败！" there and return early. The other problem is the scan broadcast itself. On API 24 and up the URI is replaced with a FileProvider content URI. The media scanner works from a file path, so a content URI probably gives it nothing to scan. I'll drop the version branch and always send Uri.fromFile, and leave a comment saying why. FileProvider may then be unused in this file, so that import probably needs tidying.

Edge cases are mostly in the encoding. Empty OCR text encodes to an empty value, which behaves as before. Chinese text becomes percent-encoded UTF-8, which the search pages accept. Text that is already encoded-looking, such as "%20", gets its '%' encoded, which is correct because it should be searched literally. For the flash, the API 23+ path and the legacy Camera path both rely on status being set only after success.

Tests should cover several things. The built URL for input like "a b&c#d" and a Chinese string must decode back to exactly that input in the relevant parameter, and Zhihu's type=content must stay intact. Forcing a flash open failure must leave mIsOpenLight false. A throwing insertImage must produce the error toast and neither the broadcast nor the success toast.